The Robolectric tests wait on server work by polling for side effects: a chart filling, a toast appearing, a progress dialog going away. Each test guesses differently what "done" looks like. These waits break easily, can pass too early, and copy the same dialog checks across many test classes. Tests should wait for the activity's server calls to finish in one consistent way, and check dialogs in one consistent way.

In this chart-report test, setup waits with esperar until the line chart is not empty. The no-data case waits for any toast. The offline case waits until the latest AlertDialog is not a ProgressDialog and then reads its title through shadowOf. Each of these is a guess about what the end of a request looks like. The offline guess holds even when no new dialog has appeared yet, so the title check that follows can read a stale dialog. The empty-chart wait would also hang or time out if the server returned no line data. I want a shared helper in AppTest, esperarServidor(activity), that waits until the activity's pending server work is done. I also want a dialogo(title) helper that waits for the showing dialog with that title and returns it. This is better than tuning each predicate, because the same ad hoc waits appear in MensajesConexionTest, SorteoDiarioSucursalActivityTest, NewTemasFragmentTest and others, and all of them move to these helpers.

Here, setup and both filter paths call esperarServidor(activity). The offline assertion becomes dialogo("Sin conexion"). The ProgressDialog import is then unused and goes away. The no-data toast text and the null chart data checks stay as they are. The tests should still pin down the exact "No hay datos cargados para la fecha seleccionada" toast, the "Sin conexion" title, and empty charts when the server can't be reached. servidorAlcanzable(true) still has to be restored in the finally block.